The metrics manager does not match the reporter contract the rest of the observability code expects. The reporter exposes up-counters, value recorders and bucket histograms as read-only properties, but the manager supplies them as explicit getter functions. It cannot simply switch, because its internal caches already use those same names. Make the manager expose the three lists as properties. Callers should still get only entries that have been updated, copied safely under the lock. The serialized form of the manager must keep the same field names so previously persisted data still loads.

Right now the manager keeps three internal HashMaps named upCounters, valueRecorders and bucketHistograms, keyed by a metric key built from the operation name and tags. It implements the reporter through getUpCounters(), getValueRecorders() and getBucketHistograms(). Each one takes publicMutationLock, copies the map's values into a list and drops entries whose lastUpdatedOn is null. The recording paths, the MAX_COUNTERS / MAX_VALUE_RECORDERS / MAX_BUCKET_HISTOGRAMS caps and clearAllMetrics all work directly on those maps.

The reporter contract wants these three as properties, so Kotlin callers read reporter.upCounters and not a method call. The interface declaration probably already uses vals or is moving to them; I still need to check that it compiles against what I write. The obstacle is naming. A public override val upCounters cannot live beside an internal val upCounters in the same class. So the caches need different names, and the reporter names go to the public list views.

I'm renaming the caches to upCountersMap, valueRecordersMap and bucketHistogramsMap, and turning the three getters into override vals with custom get() bodies. I could instead rename the public side, but the interface decides that name, so it can't move. The imports of Serializable and Transient suggest the class is serialized. Renaming a backing field would then silently change the JSON keys and break any data written before. To prevent that, each renamed map gets @SerialName carrying its old name, so the encoded shape stays exactly as it was. The new override vals have only a getter and no backing field. That should keep the serialization plugin from treating them as extra fields and clashing with the renamed maps on the same key. It's worth confirming in the generated serializer or a round-trip test.

The behaviour of the views must not drift. Each getter still takes the lock, calls toList() on the values and filters on lastUpdatedOn != null. Because it is now a property getter with no backing field, every read builds a fresh copy and nothing is cached. That matches the old function semantics and lets callers iterate while other threads record. Inside the record paths, every containsKey, size check, insert and increment/record call moves to the renamed map. Creation and update stay under one lock hold, so concurrent first calls for a key still produce a single meter. The cap checks keep the same >= comparisons and warning text. clearAllMetrics clears the three renamed maps.

Outside this file, anything that used the @VisibleForTesting internal maps under their old names will now resolve to the public List properties. Some expressions will then fail to compile, and others, like size checks, will quietly count only updated entries. Tests probably touch these for cap and clearing checks, so they need a look and likely a switch to the Map names. Kotlin callers of getUpCounters() and the other two getters would move to property syntax. Java callers should still see getUpCounters() as the accessor name.

A test should pin down that serializing a populated manager produces keys named upCounters, valueRecorders and bucketHistograms, and that such output decodes back into the maps. It should also check that the property views leave out entries with a null lastUpdatedOn, and that each read returns a snapshot unaffected by later recording. Finally it should confirm that the caps still reject new keys once a map is full while letting existing keys keep updating.